When a relocation root is in effect, unpacking an LSP fails. The tar command is pointed at a tarball path that does not exist, and the snort database copy looks for its source file in the wrong place. Both should use the files' real locations so that updates install under relocation.

The unpack step builds a five-element tar command. It passes the tarball as `Utils.relocateFile(lspTarBall.getAbsolutePath())` and the destination as `Utils.relocateFile(lspWorkingDir)`. Later it builds `srcDb` as `Utils.relocateFile(extractedDir + "/ntd_metadata/data/snorts/" + snortVersion + "/" + dBfile)`. The `lspTarBall` File and `extractedDir` are probably already resolved under the relocation root where they are created: the archive is extracted with `-C` into the relocated working dir, so `extractedDir` likely already lives there. Relocating them again would prefix the root twice and produce missing paths. I'll drop the extra relocation for those two paths only. I'll keep it on `lspWorkingDir`, which is still passed raw.

I'd rather not make `relocateFile` idempotent by skipping paths that already start with the root. That could quietly hide real paths that happen to share the prefix, and it changes every other caller. I still need to confirm where `lspTarBall` and `extractedDir` are built, to be sure they really are already relocated. I should also check whether other uses in this class wrap them the same way.

With no relocation root, `relocateFile` is probably a no-op, so behaviour there should not change. A test should set a relocation root and assert two things: the tar argument at index 2 equals the tarball's absolute path as given, and `srcDb` resolves to the real file under the extracted directory.